The playlist manager service misbehaves in three cases. When a playlist load fails without throwing, its status stays LOADING rather than showing an error. When an expansion is cancelled, the service sends the cancellation error and then keeps processing. When expansion succeeds, the audio service is handed the unexpanded playlist. Clients need accurate status reporting and the expanded playlist for playback.

Today, after the loader runs, the status is set only when it returns a playlist (for example STALE), or when an exception like FileNotFoundException maps to NOT_FOUND. If the loader reports failure through `hasFailed()` without throwing, nothing updates the status, so it stays LOADING. The comment in the load handler even says so. I'll add a branch after the successful-result path so that `loader.hasFailed()` sets ERROR_LOADING, and shorten the comment to match. A cancelled loader probably still leaves LOADING. I'll leave that alone, since no suitable status appears here.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then falls into the code after the if/else chain, which can still reach the EXPANDED handling. Adding a return there ends the cancellation path cleanly. The call on success passes `rawPlaylist` to `AudioService.onPlaylistExpanded`, which is plainly wrong, so it should pass `expandedPlaylist`. Tests should cover four things: a loader that fails without throwing ends in ERROR_LOADING; a cancelled expansion produces exactly one broadcast and no EXPANDED status; a successful expansion delivers the expanded playlist to the audio service; and FileNotFoundException still yields NOT_FOUND.